VideoPlayerFragment still imports observeOnce from app.ui and calls it with only the lifecycle owner. The helper now lives in the util package and needs the calling fragment passed explicitly. The fragment must be updated so the project builds and playback still navigates back when finished.

Right now the fragment imports observeOnce from app.ui and, in onCreateView, calls it with viewLifecycleOwner and a callback that runs findNavController().navigateUp(). The helper has moved to the util package. Its new form probably takes the fragment as its first argument, since it can no longer rely on being called as an extension inside the fragment. So the stale import no longer resolves, and the old one-argument call no longer matches the signature. I could add a local wrapper to keep the old call shape, but that would just hide the move. I'll call util.observeOnce directly and pass this followed by viewLifecycleOwner.

I'm also moving the base.BaseFragment import up next to the other project imports. That's cosmetic. The observer should still be bound to the view lifecycle and fire only once. I still need to check how the new helper uses the fragment argument. A test should confirm that the completion signal triggers navigateUp exactly one time.